The Parcelable model classes, ShopIntroduction among them, carry a lot of vertical boilerplate. Each one has an empty constructor, a Parcel constructor, writeToParcel, describeContents and a CREATOR, all spread over many lines. The real content, which fields exist and in what order they are written, is hard to see at a glance. Please make these classes compact and readable, with no change in behaviour or in the parcel format.

ShopIntroduction holds one field, ShopIntroduceEntity_2, which is serialized under the name "ShopIntroduceEntity". Its Parcel constructor reads that field with readParcelable and the ShopIntroduceEntity class loader. writeToParcel writes it with writeParcelable, describeContents returns 0, and CREATOR builds instances and arrays. None of this is wrong. It just takes around thirty lines to say very little. I'll collapse each member onto a single line and keep the same order, so the read and write calls still match up. Shortening the parameter names to d, f and n is fine because they are local. The public no-arg constructor has to stay, probably for Gson, and so does the @SerializedName annotation.

I'm not reaching for a code generator or a shared base class. That would change the build or the class hierarchy, and the goal is only a cosmetic cleanup. The same treatment goes to the sibling models: SalePage, SalePageItemValues, ShopIntroduceEntity, ShoppingCartV3 and LayoutTemplateData with its nested classes. A round-trip test, writing an instance to a Parcel and reading it back through CREATOR, should confirm the nested ShopIntroduceEntity survives intact.